The app crashes when the promo banner request for the library (zzim) screen finishes after the fragment has detached from its context. Instead of crashing, the banner result should still build its adapter with a valid context.

Right now `BannerResult.onSuccess` casts the result to the banner response and takes `fragment.context ?: fragment.requireContext()`. The fallback is pointless. It only runs when `context` is null, and in that case `requireContext()` throws `IllegalStateException`. So any banner response that arrives after the user has left `LibraryFragment` takes the app down. The result is then used to build the `SearchAdapter` that goes into `bannerAdapter`, before `setupList(true)`.

I'll fall back to `WelaaaApplication.appContext` so the adapter always gets a non-null context. Another option is to bail out when the fragment is detached. I'm not doing that, because the comment says `setupList(true)` reads `bannerAdapter` with a non-null assertion, so leaving it unset could cause the same crash somewhere else. I still need to confirm that `appContext` is initialized early and that `SearchAdapter` doesn't need an Activity context, for theming or inflation. A test should deliver a banner response to a detached fragment and assert that nothing throws and `bannerAdapter` is set.